The intent-service classes build every action, broadcast and extra key from a private string constant named just "P", holding the app's package prefix. Elsewhere there are one-letter names too, such as a parameter "a". Readers have to hunt for what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AudioCacheSaver, a private static final String P holds "com.example.kpopmusiccollection.". It is concatenated into the FILENAME extra key read in onHandleIntent, and into the action and extra of the broadcast sent after saving. The same terse constant appears in AudioCacheLoader, AudioCacheUpdater and FileDownloader. A single letter tells a reader nothing at the use site, so I am renaming it PREFIX. I am not moving it into one shared class. Each service keeps its own private copy, which keeps the change a pure rename. It also avoids coupling the services to a new holder type. In the same pass I rename the parameter "a" to "activity" in AndromoActivity.ParentChecker.isReachable.

The constant's value must not change. The composed strings must come out exactly as before: "…extra.FILENAME" and "…AudioCacheSaver.broadcast." followed by SAVED or ERROR. Receivers elsewhere probably match on these literal strings. Every use of P in each file has to be replaced, or the file won't compile. A test should pin down that the broadcast action and the extra key stay byte-identical after the rename.